In the light-add job test, the check after adding a fifth unit counts luminaires straight from the data layer instead of what the site screen shows. It should assert on the visible site list, so the test proves the user actually sees the new luminaire. The unused fragment references returned by the helpers should also go.

Today openLightAdd returns the FrgLightAdd instance from waitForScreen, and the add test keeps the FrgSite from waitForScreen in a local named site. Then it asserts that DataHandler.getSelectedSite().getLuminaires().size() equals 5. That count comes from the model, so it would still pass if the site screen never refreshed after the unit was added. The returned fragment and the site local are not used for anything, which is probably a sign the test was meant to check the UI and never did.

I will have openLightAdd return nothing and just call waitForScreen for its waiting effect. I will drop the site local the same way. The assertion will instead count rows in the ListView behind R.id.site_list. Since waitForScreen returns once FrgSite is up, the adapter should already hold the new entry, but I still need to confirm site_list is populated then and not filled in asynchronously. If it is filled later, the count should sit behind a waitFor. The FrgSite.selected2 check on L5 and the save flow stay the same. I also need to check whether any other caller uses openLightAdd's return value.